Loading ChargingTopics fails at class initialization, so anything that touches charging topics ends in ExceptionInInitializerError and then NoClassDefFoundError. The embedded descriptor uses `syratix` package and type names, but its length prefixes are still sized for shorter text, so parsing fails. Its file path and imports also still use the old `ultifi/` prefix, while the battery and charging-station descriptors now use `syratix/` paths.

The charging topics descriptor should parse cleanly and resolve its imports against the `syratix/`-named files, so the charging messages and their battery and time types load again.

ChargingTopics builds its file descriptor from an escaped string array. Every name, message, field and option inside it carries a length prefix, and the comment above the array says those prefixes must match the text or the class cannot load. Several prefixes are one short today. The package is written as `syratix.vehicle.energy.high_voltage.charging.v1`, which is 47 characters, but its prefix is `.` (46). Type references such as `.syratix.common.TimeDay` are 23 characters but carry `\026` (22). The `java_package` value `com.syratix.vehicle.energy.high_voltage.charging.v1` is 51 characters but is prefixed with `2` (50). The parser reads each of these one byte short and loses its place.

The file path and the four imports still use `ultifi/`. Those prefixes do match their own text, but they name the wrong files. The battery topics descriptor now names itself `syratix/vehicle/energy/high_voltage/battery/v1/battery_topics.proto`. An import of the `ultifi/` path therefore no longer matches a dependency, and building the descriptor would throw even once parsing succeeds.

The fix is to rewrite the descriptor so every name uses the `syratix` form with a correct length. That means the file path (`E`, 69), the package (`/`), and the imports for `syratix/common/time_day.proto`, `syratix/options.proto`, battery_topics and charging_messages. Every type reference and the java_package option move up by one. Changing an inner length also changes the length of each enclosing message: CouplerState and PowerSettings keep their sizes, but ChargingTime, ChargingPerformance, ChargeStatus, ChargingServiceProfile, ChargingTimeslot and CustomerSettings each grow by the number of type references they hold. The alternative of putting the type names back to `ultifi` would match these prefixes, but it would break against the battery, battery service and charging-station descriptors, which are moving to `syratix` too. Consistency across files wins.

Some edge cases need care. ChargeStatus and ChargingTimeslot use two-byte varint lengths (`\364\005`, `\247\003`). The larger values still fit in two bytes, so only the low byte changes. Octal escapes next to digits need checking, for example `\0132;` and `\0162:`, so the type-reference length stays a separate character. Field names, numbers and the `B\004\230\316\030…` option bytes must stay as they are, because the Java accessors and indexes depend on them.

Other things still need a look. The Java dependency array just after this string must supply exactly the imported descriptors, in the same order. The files that own `syratix/common/time_day.proto`, `syratix/options.proto` and charging_messages probably need the same renaming, or these imports will not resolve. BatteryTopics, BatteryService and ChargingStationTopics are being corrected the same way alongside this class.

A test should force the class to load and call `getDescriptor()` without any error. It should then check that the file name is `syratix/vehicle/energy/high_voltage/charging/v1/charging_topics.proto` and that the package is `syratix.vehicle.energy.high_voltage.charging.v1`. It should also check that the dependency names match the four `syratix/` imports. Finally, it should confirm that fields like `ChargingPerformance.energy_stored` resolve to the battery `EnergyState` type and that `ChargingTimeslot.ready_by` resolves to `TimeDay`. That catches any leftover short prefix or unresolved reference.